SyncOldAndNewLocalDataSourceUseCaseImpl, like many other use case, mapper and repository implementations in the search and hidden-listings code, has to be built by hand. It should be injectable through the dependency injection graph, so its dependencies are supplied automatically and hand-written wiring goes away.

Right now SyncOldAndNewLocalDataSourceUseCaseImpl has a plain primary constructor taking an IHideListingRepository, a HiddenListingsLocalDataSource and a HideListingMapper. The injection framework cannot create it unless some provider method calls that constructor explicitly. I'm doing the same thing across the sibling classes, so I'll mark the constructor with javax.inject.Inject and import it. HideListingMapper is getting the same treatment with an empty injectable constructor, which means the mapper dependency resolves on its own.

I'm choosing constructor injection over more hand-written provider functions because each class then declares its own wiring, and nothing at a call site can drift out of sync with its constructor parameters. The two data sources still need bindings in the graph. The old repository is an interface, so it probably needs a binding somewhere. Any existing manual provider for this class should probably be removed or changed to a binding, because a duplicate would conflict. A good test builds the graph and checks that this use case resolves.